The icon helpers that the pet settings screen calls for its expand/collapse arrow, the chip remove icon, and the enroll, edit, copy-settings and send-to-TV rows no longer hand back an image vector directly. The screen stores each result as an ImageVector and passes it to the icon and settings-row composables, so it no longer lines up with what the helpers return. The pet settings screen, and the other settings, QR-scanner and section screens that use the same helpers, should keep drawing exactly the same icons, with the same tints and sizes, as before.

Right now every icon on the pet settings screen comes from a zero-argument helper such as u5.b_2.f(), u3.U_2.d(), v.B_2.c(), u3.h_2.m(), u3.z_2.i() or u3.J_2.j(). The result goes straight into an ImageVector local. That local is then passed either to B0.v1_2.a, with a size of 18 and a muted or primary tint, or to CoroutineScopes.settingsRow, together with a string resource and an enabled flag computed from `busy`.

My understanding is that these helpers now return an object that holds the vector in a `real` field. If so, each call site has to take `.real` before it gets an ImageVector. It is the same mechanical fix at every site: the expand arrow, the remove icon in each chip, the toggle icon, and the enroll, edit, copy and send rows. The settings, QR scanner and section screens use helpers from the same families, so they need the same unwrapping.

I could widen B0.v1_2.a and settingsRow to accept the holder, or make the helpers return plain vectors again. I prefer to unwrap at the call site. The drawing and row APIs stay typed on ImageVector, nothing downstream has to learn about the holder, and each site stays a one-token edit. Widening the composables would touch every other caller of those functions, whether or not it uses these helpers.

The toggle icon needs some care. It picks between u3.U_2.e() and u5.b_2.f() depending on firstState. I would rather put parentheses around the whole conditional and unwrap once than write `.real` in each branch. That only type-checks if both helpers return the same holder type, or at least a common supertype that exposes `real`, so I still need to check that. The enroll icon is fetched only inside the canEnroll branch, and the copy icon only when the list of other pets is non-empty. Unwrapping inside those branches keeps that lazy fetching. Nullability also needs a look. A null from a helper used to reach v1_2.a unchanged, but taking `.real` would now fail at that point. I expect these helpers never return null, but I will confirm before relying on it. The composer group calls that surround these sites, such as Z(...) and t(false), stay where they are, so the group structure does not change.

Nearby, several view models (EnrollViewModel, SpeciesViewModel, NotificationSettingsViewModel) are moving their backing state from the M5.O_2 type to a typed kotlinx MutableStateFlow. Their update loops move from g(...) to compareAndSet. That is a related clean-up and does not affect how icons are resolved here. PetDetailState, which this screen reads through detailState, is one of those state types, so the `busy` and `canEnroll` reads should behave the same. I will also search the rest of the project for any remaining direct assignments of these helpers to ImageVector.

Compiling the module is the first check. Beyond that, a UI test on the pet settings screen should confirm the following. The expand arrow and each chip's remove icon render. The toggle icon switches between its two vectors when firstState flips. The enroll row appears only when canEnroll is true. The copy row appears only when there are other pets. The edit, copy and send rows, and enroll when it is shown, are disabled together while `busy` is true. Matching each rendered vector against the expected helper's `real` value would pin down that nothing was swapped.